The deeplink handler provider no longer builds against the reworked component registry, in which components expose plain properties and session and network holders keep a nullable instance. Its construction should use the registry's current shape so the shared deeplink handler keeps being assembled correctly.

Right now DeeplinkHandlerProvider builds its DeeplinkHandler once, behind a lateinit check. It calls SessionIdProviderHolder.get() and ReferrerNetworkHolder.get(), and it calls accessor functions such as referrerLifecycle(), referrer(), context(), storage() and applicationInfoHelper() on the registry components. In the new ComponentRegistry, ReferrerComponent and MetrixInternalComponent are classes whose parts are vals, and the holders expose a nullable instance, so those calls no longer resolve. I am switching to property access and reading the holders' instance directly. The storage property keeps the name storage, unlike the metrixStorage name used elsewhere.

Using instance!! assumes that session setup and the referrer network path have already filled the holders before anyone asks for the deeplink handler. The other providers build those lazily, so I should probably confirm the order in which they start up. A test should check two things: the same instance comes back on repeated calls, and a clear failure happens if a holder is still empty.